After a client logs in or edits their profile, the app writes the account password into its shared preferences, next to the client id, name and phone number. The password should stay on the server only, and any copy already saved on the device should be cleared.

Right now `LoginActivity` stores `clientId`, `name`, `phoneNumber`, `password` and `isLoggedIn` from the returned user. `EditProfileActivity` writes the same fields after a successful edit, so the password lands on the device either way. Just dropping the `putString("password", …)` calls would stop new writes, but a value saved earlier would stay put. I'd rather call `editor.remove("password")` in both places, so the next login or profile save also clears the old copy. Anything that still reads `password` from preferences needs a look, since it will now get nothing.

For tests, the `signedIn` helper that every login path in this test class goes through should assert that the preferences do not contain `password`. It should check that the key is absent, not that the value is empty. The profile-edit test should check the same key in `sabaya.MY_FILE` after the save.